Back out the special case in BGCellLayout.shiftItemsBackward that returns early when the page is full, along with the test that depends on it. The full-page behaviour should again go through the normal shifting path and be reviewed there, not through a separate guard.

Right now shiftItemsBackward calls getCellForChildCount(endPosition). If endPosition[1] is at or past getCountY(), it returns before doing anything. The comment explains this as "a full layout has no cell after its last child". Otherwise it sets shiftingDirection from whether endPosition[0] is 0, and it sets startY to either endPosition[1] - 1 or endPosition[1]. I'm taking out that early return so only one code path decides what happens to a full page.

The test aFullPageHasNothingToShiftBack in CellLayoutTest fills a page with 16 icons, placed at (i % 4, i / 4). It calls shiftItemsBackward and then asserts that every icon is still in its cell. That test exists only to pin the guard, so it goes with the guard. The other CellLayoutTest cases stay as they are.

Once the guard is gone, a full page reaches the startY computation with endPosition[1] possibly at getCountY(). I still need to check how the loop and the cell lookups handle that row index. A full page is the edge case I have to check by hand before relying on this path.